Callers of CompletionStatusDialog have no way to find out when it closes. A screen that shows it cannot react once the user closes it, for example to refresh or move on. The dialog should let a caller register a callback that runs whenever it is dismissed.

CompletionStatusDialog extends BaseDialog. It takes a BralaBexUserInfoResponse through setUserInfo and shows it via refreshStatus. Nothing tells a caller when the dialog goes away. As a DialogFragment-style dialog, setting a listener on the inner Dialog directly is fragile, because the fragment owns that dialog and may recreate it. I am probably better off overriding onDismiss(DialogInterface), calling super first so BaseDialog's own cleanup still runs, and then invoking a stored Kotlin lambda. A plain () -> Unit keeps the calling code short.

The listener is nullable, so dismissing without one set is a no-op. The lambda does not survive a configuration change, since the fragment is rebuilt without it. Callers that need that case must set it again. I also need to check that BaseDialog does not already declare a setOnDismissListener that this would clash with. A test should show the callback fires exactly once on dismiss, fires after super runs, and does nothing harmful when the listener is unset.